Activity injection through dagger.android does not work for BoxVerificationActivity and the other activity binding modules. Their multibound injector factories carry no activity key, and their nested Builder classes are not recognised as subcomponent builders. Each activity should get its own injector again, so members are injected when it starts.

Today ActivityBindingModule_BoxVerificationActivity binds BoxVerificationActivitySubcomponent.Builder into a map with @Binds @IntoMap, but nothing says which map key it goes under. Dagger needs a map key on an @IntoMap binding, so this probably fails at compile time. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it for the binding. These modules look like hand-written copies of what @ContributesAndroidInjector would generate, with the annotations dropped. The same gap appears in the sibling modules for MineActivity, LoginActivity, MainActivity and others.

I could replace each module with a @ContributesAndroidInjector method. But the hand-written form keeps the explicit subcomponent and its scope and module list. So I add an @ActivityKey naming each module's own activity and @Subcomponent.Builder, with the ActivityKey import, in every module. Each key must name its own activity, or two modules would claim the same map entry. A full Dagger compile checks this, and launching each activity checks that its fields get injected.